The data-binding classes call the shared view helpers under many different, overlapping names for the same jobs: text style, tinting, heading flags, visibility and cursor theming. Every binding should use one consistent name per job, so the helper surface is smaller and easier to maintain.

In this binding, `executeBindings` styles `dateTextView` under mask 0x182 and `timeTextView` under mask 0x190. Both calls go through `ViewUtils.applyTextStyle`. Elsewhere the same kinds of helpers show up under several names. Tinting an image uses `setTint`, `setImageTint` or `tintImageView`. Headings use `setHeading`, and cursor theming uses `styleEditText`, `applyTheme` or `applyInputTheme`. I'm settling each job on one name, and for text style that name is `setTextStyle`. So this file only swaps the method name in its two calls. The dirty-flag masks, the arguments and the order of the calls stay exactly as they are.

The key point is that `setTextStyle` has to behave the same as `applyTextStyle`, including when the style value is null. Otherwise this rename changes behaviour. The other renamed call sites need the same check. The old helper names should probably be removed once nothing calls them. A test should bind a text style and confirm that both text views get it when their bits are dirty, and that neither is touched otherwise.